The address test does not check what happens to a chosen house when the street changes. A user who picks a house on one street and then switches to another street should see the house cleared. Otherwise a house number from the old street could be kept and saved under the new street. The test should cover this path so a regression is caught.

In the flat part of AddressTest, the test currently picks "вул. Хрещатик" straight away, then a house. It never picks a house first and then changes the street, so it does not prove that a house chosen on another street gets dropped. I will first pick "просп. Перемоги" and open "Будинок". Then I wait for "Підтвердити" to go away and type "5". The search result is a second "5" that appears above the typed one. Its arrival is asynchronous, so I poll AppScreen.texts until two "5" entries exist. I fail through assertTrue if 20 seconds pass first, using AppScreen.waitFor between checks. I would rather poll on the count than call waitFor(activity, "5"), because the typed text already matches "5" and that wait would pass too early.

Next I tap "5" and wait until "Підтвердити", "Будинок" and "5" are on screen. Then I pick Хрещатик and assert that no "5" remains. This needs the assertTrue import. The steps after that, picking house "22" and typing the flat number, stay as they are.